The phone-consultation dialog in HomeAllSubjectActivity reads the saved "tel" number from the "setting" preferences through SpUtils.getString. Other screens use SpUtils.getValue for the same read. Every screen should read this value through one common SpUtils accessor. That way the label text and the dialed number come from the same lookup and stay consistent as SpUtils is cleaned up.

Right now this activity calls SpUtils.getString("setting", "tel", "") in two places. One call prefixes "电话咨询 " to build the label on phone_bottom_tel. The other appends "" to get the number, which opens an ACTION_DIAL intent only when TextUtils.isEmpty says it is non-empty. The sibling activities do the same read with either getString or getValue. I am moving them all to a single SpUtils.get(file, key, default) with the same arguments. Both call sites here switch, and HomeAllPlaceActivity, HomeCalendarActivity, CommentListActivity, HomeSuperWeekActivity and HomeTypeSubjectActivity get the same treatment.

The "" + conversion stays, so the result is still a String whatever get returns. A null would become the text "null" and pass the empty check, same as it would today. I still need to confirm that SpUtils.get treats a String default as a request for a String. A test should store a number under "setting"/"tel" and check the label and the dial intent URI. It should also check that an unset key yields an empty label suffix and no dial.